Three screens routed through the action dispatcher behave wrongly. When switching family members fails, the dialog closes but the user sees no message; if a redirect is due, they are sent to login and the app is set to start over. Instead, the dialog should close and the generic add-on error should appear. Confirming the health card overlay wipes the stored NFC information, although the app keeps no data from the old card, so confirming should just close the overlay. Applying a medication scan result should use the existing shared handling of result types, not a local copy.

The FamiSwitchEvent.Error branch dismisses the FamiSwitchFragment and then, through withNavigator(value), checks shouldRedirect(). When that is true it calls navigateToLogin and then setInterceptToStart. When it is false, nothing follows the dismiss and the failure goes unreported. Sending people to login over a failed family switch is also heavier than the problem calls for. I keep the unconditional dismiss and replace the navigator block with value.withNavigator { showAddOnError() }, so every error gets the same generic message and the redirect logic is gone from this path. The Close branch stays a dismiss with no navigation. I will check that showAddOnError is in scope on the navigator receiver, because I am switching from the withNavigator(value) call form to the extension form.

The medication scan branch inside viewModelScope.launch has a nested when. Registered and Sideeffect results call applyScanResultType with the medicine or the scanResult. NotFound calls registerCustomMedicine, and everything else is ignored. The outer grouping of NotFound and Sideeffect followed by a second when only makes this harder to read. I want one place that owns this mapping, so I pass arg0 and the MedicineFromMedicationScheduleScanFlowViewModel into ApplyScanResultType and invoke it. I would rather not flatten the when here, because that keeps the logic tied to the dispatcher. I still need to confirm that ApplyScanResultType keeps the same three cases and does nothing for the rest. The call stays in viewModelScope, so invoke still returns before the result is applied, and clearing the view model still cancels the work.

In the health card confirmation, the positive_action entry of overlayActions currently calls value.viewModel.deleteNfcInformation(). The old card's data is not kept, so this delete is unneeded. I make the action an empty lambda and add a comment explaining why. The overlay keeps its name, healthCardConfirmationMessage, and stays FULLSCREEN. Once this call is gone, deleteNfcInformation may have no callers left, which is worth a look.

Tests should cover these behaviours. On a FamiSwitch error, the dialog is dismissed and showAddOnError is called, with neither navigateToLogin nor setInterceptToStart called whatever shouldRedirect returns. Close still only dismisses. For each scan result type, Registered and Sideeffect reach applyScanResultType with the right argument, NotFound reaches registerCustomMedicine, and other types cause no call. The health card positive action must not touch the view model.